The editor can read a game's XML files, but it has no way to save a single resource back as an element of the resource pack. Saving a sprite, actor type, tileset, background, font or sound should produce that resource's pack element, and any other kind should be recognised as unsupported. Without this, resources edited in the editor cannot be written back into the game.

At present IO only reads: it parses the game's XML with DocumentBuilderFactory and reports success as a boolean. Nothing turns a Resource into an Element. Each resource kind needs its own attributes. A tileset carries tile size and grid, a background carries frame durations, and an actor carries its sprite and behaviours. So the per-kind work belongs in one writer class per kind. Each of those shares a base that writes the common id, name, desc and shared attributes. IO should hold one array of writers: sprite, actor type, tileset, background, font and sound. Its static write(document, game, r, ref, type, originalID) walks that array and hands the resource to the first writer whose accepts says yes. I prefer this to an instanceof chain inside IO, because adding a kind then means adding one entry to the array.

If no writer accepts the resource, write returns null. The caller probably treats a null from a failing writer the same way, so it needs a null check. The imports of Document, Game, Resource, Reference and the writer classes come with this. Tests should check that each kind reaches its own tag (sprite, actor, tileset, background, font, sound), that the common attributes are present, and that an unsupported kind returns null.